The camera settings test checks only the camera's Wi-Fi SSID text. It does not check what the user actually sees in the Wi-Fi row: the "WiFi名称：" and "WiFi密码：" labels next to the values. It also does not check the visible on/off captions of toggles. The sound toggle should read "开" when checked, and the quick-start voice toggle should read "关" after it is turned off. Tests should pin down the labels and captions, so that a screen showing the right state with wrong or missing text fails.

Right now the settings test waits until the password reads "12345678" and the surplus reads "0M". It then checks only that the text_ssid view holds "careyes_CAM20001". For the toggles it checks checked state and the settings pushed to the camera, but never the caption on the button. So a layout that dropped the "WiFi名称：" label, or a ToggleButton whose text did not follow its state, would still pass.

For the Wi-Fi row I want one assertion over the whole rl_wifipass container rather than four separate findViewById calls. Comparing an ordered list from Run.texts against the two labels and two values checks the values and the labels together, and their order too. It uses java.util.List.of, so the test needs that import. I still need to check that Run.texts collects TextView texts in layout order, and whether it includes empty ones. Either could break the exact four-item list.

For the toggles, I assert "开" on btn_voice right after confirming isChecked. On quick-start I assert "关" right after its click and before waiting on quickStarts_voice becoming "0". That ties the caption to the local state change, not to the camera round trip. The same on/off caption check belongs in the account screens tests for the message-remind toggles, so that "开"/"关" is consistent across screens.